ConfigPrefs makes callers read boolean and string preferences through the oddly suffixed getBoolean2 and getString2, while writes already go through putBoolean. The suffix is unclear and inconsistent. Reads should use plain getBoolean and getString so reads and writes line up across activities, utilities and tests.

Today every boolean read of a stored flag goes through ConfigPrefs.getBoolean2. That covers "detail_fullscreen", "system_bright", "double_click_back", "article_mode" and "section_to_sync". String reads such as "cover_page_content" and "coverpage" go through getString2. Writes of the same keys already use putBoolean, so a caller sees two naming styles for one preference. The "2" says nothing about how the read differs. I want the readers named getBoolean and getString, matching putBoolean. I also want them to keep the current default behaviour, which FirstRunTest relies on: it expects "system_bright" to read true after first run.

Before renaming, I'll check whether ConfigPrefs already has a getBoolean or getString overload with a different default or signature, because that could silently change results. Then every call site moves over: AsusDetailActivity's fullscreen and brightness checks, DetailMobileActivity, DetailPadActivity, PopupHelper, BrightnessUtil, ItemApi, ItemBrowserActivity, SubscriptionCenterActivity, and the two tests. The existing tests that toggle fullscreen and check first-run defaults should keep passing unchanged apart from the new names.